The tab pager adapter in the wallpaper list is hard to read and maintain. It extends a base class with an unclear name, takes an unclearly named manager type, overrides a method called `b()` for the page count, and keeps its pages and titles in raw lists that need casts. It should use the standard fragment pager names and typed lists, with no change in behaviour.

Right now `TabPagerAdapter` extends `d0_2` and its constructor takes a `z`. The page count comes from an override called `b()`, which returns `fragments.size()`. `fragments` and `titles` are raw `ArrayList`s, so `getItem` has to cast to `Fragment` and `getPageTitle` to `CharSequence`. The opaque names hide the fact that this is a `FragmentPagerAdapter` built on a `FragmentManager`, and the raw lists let anything be added without a compile-time check. I'll switch the superclass to `FragmentPagerAdapter`, take a `FragmentManager`, rename `b()` to `getCount()`, and type the lists as `ArrayList<Fragment>` and `ArrayList<String>` so the casts go away. The count still equals the number of fragments, and positions still index straight into both lists.

Renaming the override is the real risk. If `getCount` doesn't match the superclass signature, `@Override` will stop the build, which is what I want. Callers that pass a `z` or read `b()` probably need updating too. The file imports `android.app.Fragment`, not the androidx `Fragment`. I need to check that this matches what `getItem` must return in `FragmentPagerAdapter`, because with the cast gone any mismatch will show up at compile time. A test should confirm `getCount()` tracks the fragments list and that titles line up by position.